If a words session is quit from the pause menu while its count-in is still running, it should leave nothing behind. No stimulus thread should keep going, and the next session, such as free mode, should start cleanly and run its own countdown. The test should pin this down.

The countdown guard in Video is a single static boolean. AbrirCamera resets it to false, and EmpezarCuentaAtras sets it when it fires. That ties "already started" to camera openings, not to the session screen. A surface being recreated can start the countdown again, and a screen quit mid-count can probably leave state that the next screen inherits. I am changing the guard to remember which Activity started its countdown. It starts once per screen even if the surface comes back, and a new screen always gets its own. Per the new comment, Video.Cerrar_TemaCamara also releases the recorder, so the separate recorder stop in onDestroy can go.

To cover this, I am extending modoLibreSinEstimulosYConCuentaAtras. It first starts a words session with "10" and "1" and presses back during the count-in. It idles the main looper, taps button_salir in MenuPausaDialogFragment_2, and pauses, stops and destroys the controller. Then the existing free-mode checks run against a fresh session: tipo_de_sesion is 0, no concepts layout is shown, and the countdown runs. Any thread or flag leaking from the quit session would show up there.